The lucky-bag test stops once the opened bag shows up in the bag screen's won list. It never checks what the bag's heart fragments are for, which is being spent in the shop. We want the same test to carry on: the fragments from opening the bag appear as the user's count on the fragment tab, the user exchanges them for a shop reward through a confirmation dialog with the right wording, and the count then falls to zero. Without this, a break in the fragment-to-shop flow would pass unnoticed.

Right now the test sets up a bag holding a rose prize worth 5 fragments, a pay template, and two users. It sends the bag after a recharge and takes whatever TestApp.latestDialog() returns right after the click as the result dialog. It waits for that dialog's text to contain "玫瑰", asserts the "5个心动碎片和以下礼物" line and the diamond balance, then opens the bag detail screen and checks that the won list's first entry is the rose with isGet 1. Nothing checks the fragment count or the shop.

To test the shop, the backend needs something to sell. I'll keep the gift id in a local variable, rose, so the same id can be both the bag prize and a shop item costing 5 fragments, described as "玫瑰一支". That matches the 5 fragments the bag hands out, so one exchange should use them all up. A cost of exactly 5 is the edge case worth pinning, because the count has to reach 0 and not go negative or stay put.

Grabbing the dialog at once becomes risky as soon as more than one dialog opens in a single test. The result dialog may not exist yet when the click returns, and later the exchange confirmation is another dialog. So I'll poll ShadowDialog.getLatestDialog() until it holds a view that only the wanted dialog has: btn_ok for the result and tv_dialog_content for the confirmation. Only then do I read it. The "玫瑰" check becomes a plain assertion once the dialog is known to be the right one, not the condition I wait on.

On the detail screen I click img_fragment_tab. Then I wait until tv_my_fragment_count reads "5>" and the list adapter has exactly one item, since both load asynchronously. Robolectric won't lay the RecyclerView out by itself, so I measure it and lay it out at 1080×1920 before taking child 0. Then I click its tv_exchange. This reuses the list variable from the won-items part, which assumes the shop tab fills the same RecyclerView. That is probably right, but I'll confirm it against the detail screen's layout.

The test should pin three things. The confirmation text must read exactly "确认消耗5个心动碎片兑换玫瑰一支？", which proves the cost and the item name reach the dialog. Clicking tv_confirm must actually trigger the exchange. And the fragment count must refresh to "0>" afterwards, which shows the screen reloads the balance after a purchase.